Views across the app, including Fragment_Score, are inflated through a custom BindingInflater helper instead of the standard AndroidX data binding utility. Every activity and fragment should use the standard library so binding behaviour is consistent and the project stops depending on that one-off helper.

Right now Fragment_Score's onCreateView calls BindingInflater.inflate with the inflater, the numeric layout id 2131558499, the container and false, casts the result to ScoreBinding, and then reads binding.root. The activities use BindingInflater.setContentView the same way. DataBindingUtil has inflate and setContentView with matching argument lists, so each call site switches to it with only the import and the receiver changing. The casts and the hard-coded layout id stay as they are. Replacing the id with an R.layout reference would be cleaner, but I'm keeping this change mechanical.

This has to happen in every file that imports BindingPackage.BindingInflater, including the ones not yet touched. Otherwise the helper can't be retired. After that I need to check whether anything else still references it.

A test should confirm that the score fragment still inflates, that the returned object is a ScoreBinding, and that binding.root is non-null.